The window-ID handling and static setup in WcmController are hard to read and risky to change. Class references are looked up by string name through cached static fields and a classForName helper. Window-ID modes, flags and masks appear as bare numbers such as 256L, 768L, 16777473L and -65536L, even though the class already declares named long constants for them. I want this code to use ordinary class references and the existing named constants, and the related helper classes tidied the same way. Behaviour must not change: the same modes, flags, reflective lookups and error messages.

Right now WcmController resolves several classes lazily. Its own class, HttpServletRequest, HttpServletResponse, GlobalEvent and String are each looked up through the static fields wcmControllerClass, servletRequestClass, servletResponseClass, globalEventClass and stringClass, with a null-check fallback to classForName. That helper wraps ClassNotFoundException in a NoClassDefFoundError. It is used by the iaLogger initializer, by the reflective field lookup in the symbolic-mode resolution, by setCharacterEncoding, and by the static block that builds paramList and globalParamList. All of these classes are on the compile classpath, so a class literal gives the same Class object without string names or mutable statics. The same pattern shows up in UserAgent, WcmApiConfig, WcmServerCredentials and PropertyHelper, and I'll clean those up at the same time so no classForName or loadClass helpers are left.

The second problem is the numeric literals. The symbolic-mode code already does getDeclaredField(symbolicMode) on this class and reads a long, so named constants for the modes exist here. But getFlags, the mode configuration method, createWindowId, rewriteWindowId, the configurePage overloads and the widModeMap initializer all repeat their raw values. I will replace each literal with the constant that means the same thing in that place. Some values have two names, so context decides. 768L is NO_WINDOW_ID when compared against the whole mode, and PROPOGATE_NONE when compared against the propagate field. 256L is PROPAGATE_WINDOW_ID as a mode and PROPOGATE_ID as a propagate value. 1L compared to createValue is REQUIRE_ID. The masks 255L, 65280L, -65536L and -196608L correspond to REQUIRE_MASK, PROPOGATE_MASK, ALL_FLAGS_MASK and COMPAT_FLAGS_MASK. Before swapping, I need to check each constant's declared value against the literal it replaces, especially 393473L for CREATE_INLINE and 17301761L for CREATE_WINDOW_ID. A wrong mapping would quietly change window-ID behaviour.

I'm choosing the existing named constants rather than adding a separate lookup table or enum. The reflective getDeclaredField path depends on these being plain long fields on WcmController, and changing that would break configurations that name modes by string. In that path, field.getLong gets WcmController.class as its argument. For a static field that argument is ignored, so this is equivalent.

There are a few edge cases to think through. A class literal does not trigger class initialization the way Class.forName does. None of the uses depend on that: they build logger names, look up reflective methods or read static fields of an already-loaded class. The iaLogger initializer previously ran classForName during static initialization. A literal is simpler and has no ordering concern. Missing-class failures will now surface at link time as the usual NoClassDefFoundError instead of through the wrapper, which is the same error type. setAutoFixWindowId still ignores its argument and assigns PROPAGATE_WINDOW_ID, as it assigned 256L before. I'm not changing that here.

The static block needs GlobalEvent, HttpServletRequest and HttpServletResponse imported. I still need to confirm that GlobalEvent is imported in this file, and that PropertyHelper imports Value and Property. WcmApiConfig needs an import of WcmController for its resource fallback. I should also search for any other code that reads the removed package-private static Class fields. That is unlikely, but they were not private.

A test should check that each symbolic mode name resolves to the same long as before, including the NO_EXPIRE_FLAG bit when requested. It should check that widModeMap holds the four expected values in order and that getFlags gives identical results in both compatibility settings. It should also confirm that reflective event dispatch still finds methods taking (HttpServletRequest, HttpServletResponse) and (GlobalEvent). A CREATE_INLINE request under windowIdCompatibility should still throw createInlineIllegal.